Opening a course from a chat link is meant to work only for clients, but today any logged-in, non-blocked user who is not a client (for example a coach) gets past the guard. That user can then trigger an active-course change or open trainings. Non-client users should be ignored the same way null or inactive users already are.

Right now OpenCourseFromChatInteractor returns OpenCourseResult.Ignored only when activeUser is null or its core.status is UserStatus.INACTIVE. The log message already says the link is for clients only, but the condition never checks the type. A non-client user goes on. There, (user as? Client)?.activeCourseId is null, so a matching currentCourseId still goes to setActiveCourseRemote. The comment there even describes that non-client path as intended. I want to change the guard to check that the user is a Client. That one check covers null as well, and the inactive-status check stays.

With the guard in place, the later comment no longer fits. I'll reword it so a null activeCourseId only means a client without an active course. The safe cast can stay. Tests should cover three cases. A non-client active user gets Ignored, with no workout finished and no remote call. A null user and an inactive client are still Ignored. A client with a null activeCourseId and a matching currentCourseId still reaches setActiveCourseRemote.